The topic list screen still calls the old analytics and share APIs. Page views go through `Eventor.trackPageView`, and the share dialog is built with `allCustomBtn`. These no longer match the current library interfaces, which the other activities are also moving to. The screen needs to report its hotspot page view and open its WeChat share options through the current API, so it builds and keeps reporting consistently.

Right now the screen records its page view by filling a map with dtype "hotspot" and pid set to the topic id, then passing it to `Eventor.trackPageView`. The same analytics library now exposes one `sendEvent` entry point that takes an event type. The news detail, author list, partner detail, topic list and continuous play screens are all switching to `sendEvent(Eventor.Type.VIEW, …)`, so I'll do the same here and keep the map contents as they are. The reftype and refid statistics params set just after stay the same, so exposure tagging still works.

The share click handler builds a request with `allCustomBtn(WECHAT, WECHAT_MOMENT)`. In the updated share factory the matching builder is probably `customBtn`, and I'm assuming it takes the same varargs. The rest of the chain is unchanged: statics info, content, image, title, link and the applet fields. I still need to check that `customBtn` offers the same two buttons and doesn't add or drop any. A test should pin down that a VIEW event carries dtype "hotspot" and the topic pid, and that the share sheet shows only the two WeChat options.